The admin configuration panels call VWMessageDialog with bare numbers, such as 1 for the dialog kind and 1 for the "yes" reply. In the system field panel, the delete paths use these raw literals. Nobody can tell at a glance which dialog style is shown or which answer confirms a delete. That makes the code easy to misread and risky to change. Replace the magic numbers with the dialog's named values so the intent is clear, keeping behavior the same.

In the system field panel, two places show an error when someone tries to delete a committed field from a DB2 log table. Both pass the literal 1 as the message kind to VWMessageDialog.showOptionDialog. The delete-confirmation branch then checks `ret == 1`. A comment there already has to explain that a return of 1 means confirmation, which shows the number carries no meaning by itself. I'll use VWMessageDialog.ERROR_MESSAGE for the error dialogs and VWMessageDialog.YES_OPTION for the return check. I am assuming these constants hold exactly the values the literals used, so the dialogs look and behave as before. I still need to confirm the constant values before trusting that.

I'm not adding local constants or a wrapper here. The dialog class is the natural owner of these meanings, and sibling panels and table models are getting the same treatment, so one vocabulary serves everywhere. The confirmation dialog's type argument of 3 is left alone for now. A test should pin down that a committed DB2 log field still produces the error dialog. It should also check that only the yes answer deletes the selected row and that any other reply leaves the table unchanged.